Equality checks across the model classes rely on a mix of null-tolerant helpers, `Equality.areEqual` in some places and `ObjectsUtil.areEqual` in others. That inconsistency makes the equals methods harder to read and maintain. Every equals method should use one shared null-safe comparison, with unchanged semantics.

In `Crew.equals`, the nullable fields `name`, `title`, `bio`, `coverArt`, `linkKey` and `birthYear` go through `Equality.areEqual`. The fields assumed non-null (`id`, `nameArabic`, `gender`, `bioEn`, `birthDate`, `deathDate`) call `.equals` directly. Other models follow the same pattern but split between `Equality` and `ObjectsUtil`; `NetworkCrew` and `Category` use the latter. I want one helper everywhere, and Kotlin's `Intrinsics.areEqual` is the obvious choice. It is null-tolerant, probably already on the classpath, and gives the same result as a null-safe equals. So I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one.

I leave the direct `.equals` calls on the non-null fields alone, so their null handling stays exactly as it is. The other equality-bearing classes get the same swap in the same pass. After that, whether `Equality` and `ObjectsUtil` still have callers needs a look before anyone removes them. A test should pin down that two `Crew` objects with null `name` or `birthYear` compare equal. It should also check that null against non-null does not, and that a difference in any field breaks equality.